Reply2Activity casts getPresenter() to ReplyPresenter every time it reads or sets presenter state. The class already declares that presenter type, so these casts are redundant noise. The aim is a cleaner file with no change in behaviour, matching the tidy-up in other activities and presenters.

Reply2Activity extends BaseActivity<ReplyPresenter>. Even so, three places wrap getPresenter() in a ReplyPresenter cast: setting topicId from "params2", calling getReply with "params3" when reply1 is null, and handing loadmore to loadMoreDefault. The casts are only safe to drop if getPresenter() already returns the type parameter and not a raw base presenter. That probably holds, because the same cast is being removed in ChooseCourseActivity, whose generic type is ChooseCoursePresenter. I will confirm it against BaseActivity before editing.

Behaviour stays the same. The chained assignment still stores the long extra in both the local topicId and the presenter's field, with 0 as the default. The null-reply path still fetches and shows the loading dialog. I am not replacing getPresenter() with a direct field reference, because getPresenter() is the accessor used throughout. There is no new logic to test. Compiling cleanly and running a quick smoke test on both the reply-passed and reply-fetched entry paths is enough.